The checkout summary's callbacks call the fragment through names that disagree with each other. This one uses reloadCheckout, refreshViews, eventLogger.flush and eventLogger.log. Its siblings use reloadData/updateViews, refreshCoupons/refreshCart, refreshCheckoutView/refreshPriceView and several different helper objects for loaders and analytics. These callbacks are meant to talk to one fragment, so they should all call one agreed set of methods for refreshing the checkout and totals, hiding the loader and tracking the shipping-update event. Behaviour must not change.

ShippingUpdateCallback2 reaches into callback.parent.fragment for two things. One is a pair of refresh calls, reloadCheckout and refreshViews. The other is an eventLogger, whose flush() is used where the loader goes away and whose log() records "address_shipping_page_update_shipping". On success it dismisses progressDialog if present. If isValid it refreshes, and otherwise it shows the error plus shipping_updated_error; in both cases it then flushes and logs. On failure it logs first. It then shows the error only when the chosen rate has a non-empty id, and otherwise refreshes just as a success would.

The other callbacks on this summary page are being moved onto the fragment's single eventHelper, and the refresh pair is becoming refreshCheckout/refreshTotals. This file has to follow, or it stops compiling against the fragment. I'll map reloadCheckout to refreshCheckout, refreshViews to refreshTotals, eventLogger.flush to eventHelper.hideLoader and eventLogger.log to eventHelper.trackEvent. Calling flush a loader-hide is odd, but it sits exactly where the siblings hide their loader, so hideLoader is the matching name. I keep the call order and every branch as they are. That includes the failure path logging the event before deciding. On success it still logs after both the valid and invalid branches, so the event fires whether or not the update worked.

A test should pin behaviour, not names. A valid success should refresh checkout and totals, hide the loader, dismiss the dialog and track the event exactly once. An invalid success should show the error and still track the event. A failure with a non-empty rate id should show the error. A failure with a null or empty-id rate should refresh with no error. I still need to check that refreshCheckout, refreshTotals and eventHelper are visible from this package.